The import plugin for hsbs_paybizaction fails to compare step types when existing records are re-imported. The query fetches only the step type column, so each record's number is missing from the lookup map. Existing records should be matched by number against their stored step type.

Right now the plugin collects the incoming numbers, queries hsbs_paybizaction through SWCDataServiceHelper for records whose number is in that set, and builds stepTypeMap by collecting each result's number and STEPTYPE. The selected properties passed to helper.query are only STEPTYPE. Since "number" is never selected, dy.getString("number") has no loaded value on the returned objects. The map is then keyed wrongly, or every entry collides on the same key, which would make Collectors.toMap throw. Either way the later check against stored step types cannot work for existing records.

The fix is to select "number" alongside STEPTYPE in the query string. That keeps one query and the map-building code as it is. A test should import rows whose numbers already exist with different step types and confirm they are matched by number, and should also confirm that new numbers still pass. The existing comment warns that toMap throws on a genuinely duplicated number. That is a separate concern I am not addressing here.